Showing a ledger record whose amount is null can go wrong: the amount text is built by formatting a null value, which probably throws or gives nonsense. Such a record should just show "0", in both the signed and unsigned amount text, so listings keep rendering.

In LedgerRecord, amountStr() and amountUnsignedStr() pass amount straight to MoneyFormatter.flexDecimalFormat.format. The trailing `?: "0"` in each suggests a null amount was expected to end up as "0". But the null reaches the formatter first, and a decimal format given null most likely throws instead of returning null, so that fallback never helps. In amountStr() the sign check also runs after formatting and would add a minus to whatever came out.

I'll use an elvis early return on amount at the format call. That skips formatting and returns "0" for a null amount. It also keeps "0" unsigned even when category_type is 0 or 1, which makes sense for a value that doesn't exist. I'll keep the existing fallbacks. Tests should check that a null amount gives "0" from both functions, including with category type 0 or 1. They should also check that non-null amounts still format and get the minus sign as before.